Previewing a temperature Excel file sometimes fails or shows the wrong document, because its URL is passed to the online Office viewer without escaping. Also, a misleading "加载成功" toast pops up whenever a subresource errors. The preview should load the right file, with no spurious success toasts.

Right now the activity builds the Office viewer address by string-interpolating url directly after "src=". If the file URL contains its own query string, an ampersand, a hash, spaces or non-ASCII characters, those leak into the outer URL. The viewer then sees a truncated or split src, or the browser drops everything after '#'. The fix is to percent-encode the whole inner URL with Uri.encode before appending it. I'm not using Uri.Builder with appendQueryParameter because the viewer base is a fixed string here, and a single encode keeps the change small. That needs the android.net.Uri import.

Separately, in onReceivedError the else branch shows "加载成功" for non-main-frame errors. That is wrong: a failed image or script is not a success. I'll drop the else branch and keep only the main-frame "加载失败" toast. A test should check that a URL with '&' and '?' arrives as one encoded src value.